A record's details screen, for example the one reached through /event?serial=101, shows only the header with the picture and name. The rows for the record's data extensions, such as the note "Doors open at 6:45", never appear. The details screen should list each extension kind of the record under its header, so people can see the whole record and not just its name.

Today SectionFactory.createWidget makes a widget only for RowKind.HEADER, a BaseSectionRow. Every other row kind gets null, which means no widget. The javadoc describes this directly: a kind no factory makes gives no widget. So any extension row on a plain record's details screen is dropped, and only subclasses like ScheduleWidgetFactory add more. I want the base factory to make a widget for the record's data extensions of any other kind, with the row's key naming the kind. LinkSection, built from the same cursor, fragmentHolder and dataObject as the header, looks suited to that. SCHEDULE is the exception and stays null, because it is a meeting's own row and the product subclasses probably handle it. Using a default branch rather than listing each extension kind means new kinds show up without touching this code. The catch is that any unexpected kind now gets a LinkSection, so I should check that subclasses which override createWidget still take their own kinds first. The javadoc needs rewording to match.

For the test, DetailsRouteTest should drop its debug reflection and printing. It should assert that the route lands on DetailsFragment and that the screen text has both "Opening Keynote" from the header and "Doors open at 6:45" from an extension row.